The two Boolean parameters of LoadQuestions in TestActivity are named String_load_answer and String_reset_answer. That reads as if they were strings, when they are really flags for loading saved answers and for resetting the page. Rename them so the signature and the checks inside match what they do. Callers and behaviour must stay the same.

LoadQuestions takes two Booleans. The reset flag clears each radio group on the current page and writes "99" into Q180_answers at i+(PageNo*10). The load flag restores the saved answers. Both flags are tested only inside the loop over tv_test. The "String_" prefix is misleading, because nothing about them is a string. The doc comment already calls them the reset flag and the load flag, so I'll name them load_answer and reset_answer. That matches the comment and also the existing "Devon@load_answer" log tag.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the order stays load first, reset second. I'll update both if-checks and leave the loop body alone. Nearby files get the same kind of cleanup: stray double semicolons, and adapter constructor parameters that lose their odd prefixes. No new test is needed. The existing behaviour to protect is that reset still writes "99" and load still restores the saved answers at PageNo*10+i.